Clean up naming in the tracking initialisation class. The key-lookup helper takes its Context parameter as mContext, and initTrack keeps the application context in a local also called mContext. That prefix normally marks a member field, so readers may think these are fields. It also clashes with payCallback in the same class, whose parameter is plain context. The same cleanup is wanted across the SDK's other classes. Parameters and locals should have ordinary names, and how the SDKs are initialised must not change at all.

GetTrackAppKey(Context mContext, String id) resolves a string resource by name through getIdentifier in the app's package and returns getString on that id. If the name is missing, the id is 0 and getString throws. initTrack(Activity activity) takes the application context into a local named mContext. It passes that local to every GetTrackAppKey call, to AppsFlyerLib.sendTracking and to AppFlood.initialize. The activity itself goes to TalkingDataAppCpa.init, Track.start and InMobi.initialize.

The problem is only readability. By the usual Android convention an "m" prefix means an instance field. Here it sits on a method parameter and a method-local variable in a class that is used purely through static methods. Someone skimming initTrack could easily assume mContext is cached state that outlives the call, and that assumption matters because the comment there explains that the application context is deliberately used so the SDKs don't hold on to the activity. payCallback, a few lines further down, already names its parameter context, so the class is inconsistent with itself.

I'll rename both the helper's parameter and the local in initTrack to context. I considered appContext, which would spell out that it is the application context. But the comment already says that, and plain context matches payCallback and the other classes being cleaned up alongside this one. Those classes include TP_SharedPreferences' constructor, TPMessageService.registerTpService and MyPopupWindow.getInstance. Turning the value into a static field was never an option; that would be exactly the activity-lifetime confusion the comment warns about.

Every statement must keep its exact arguments and order. setAppsFlyerKey still has to run before sendTracking, because the comment notes that sendTracking reports with the key. I will leave TapjoyConnect.requestTapjoyConnect as it is, still calling activity.getApplicationContext() itself, even though it could reuse the local. Changing which expression supplies the argument is a separate decision from a rename. The calls that receive the activity also stay as they are. Integer.valueOf on the Adways app id, and the exception it can throw, are out of scope here too.

Beyond the two hunks, I need to check the metaps block between them, including its try/catch, for any use of mContext, since a missed reference would fail to compile. I also need to confirm that no other variable named context is already declared inside initTrack, so the rename can't shadow or collide with anything. The file should then contain no mContext at all. The Chinese step comments and the log tags stay untouched.

There's little to unit-test, since this is pure renaming. The build is the main check: it must compile with no leftover references. A reviewer, or a test that mocks the SDK entry points if one exists, should confirm two things. Each SDK must get the same context or activity argument and the same resource names as before. The AppsFlyer key must still be set before tracking is sent. A quick run of initTrack on a device with all the TP_ resource strings present would confirm startup behaves the same.